The SMS verification-type constants sit in a utility class with an unclear name, and several constants are misspelled: a double underscore in the fast-login type, "BAND" for bind bank card, and "WITHWRAWAL". Call sites are hard to read and easy to get wrong. The constants should have a clear, descriptive home and correct spelling, with the values sent to the server unchanged.

This activity's verify-code button calls smsUtils.getSmsVerify with the account number, country id, UI language, and either SOG.SMS_TYPE_REGISTER or SOG.SMS_TYPE_LOGIN, depending on whether type equals TYPE_REGISTER. The name SOG says nothing about its purpose, and elsewhere its constants carry typos such as SMS_TYPE__FAST_LOGIN, SMS_TYPE_BAND_BANK_CARD and SMS_TYPE_WITHWRAWAL. Adding correctly spelled aliases next to the old names would leave two spellings in use, so I want a single clearly named holder instead.

I am moving the constants into a dedicated SmsType class and fixing the names as I go. Here that only means switching the import and the two constant references in the ternary. The register/login branching stays exactly as it is. Every other user has to move too: ReLoginActivity, FastLoginBindPhoneActivity, UserApi (including its comment), the bank-card fragments and WithdrawalActivity. The old class probably then has no callers. The numeric or string values must match the old ones, which I still need to check, because the server interprets them. A test should confirm that register sends the register type and login sends the login type.